The quiz permission adapter's helper and callback signatures are stricter than the code that uses them. Callers holding a read-only list of AuthBean, or with no selection to report, cannot call them cleanly. Loosen these signatures so such callers can pass and receive data without converting it.

Today getOpenStatus takes a MutableList<AuthBean>, but it only checks isNotEmpty and iterates with forEach to build a fresh permissionList. It never mutates its input. Requiring a mutable list forces callers with a plain List to copy it. Widening the parameter to List<AuthBean> fixes this and changes nothing inside the function. The return type stays MutableList because the function builds that list itself.

IQuizSelectedCallback is a different case. onClickCheckBox and onSelected currently promise non-null arguments, and I want both to accept null. That covers a click or selection report with nothing behind it, which is probably what the other changed files now send. This is a source-breaking change: every implementer of the interface, such as fragments or activities, must update its override signatures and handle null, and that needs a look across the project. A test should confirm that implementers cope with a null selection and that getOpenStatus returns the same result for read-only and mutable inputs.